The helpers for finding views by tag, toggling visibility and resolving the activity behind a context are scattered across utility classes with inconsistent names (findViewsByTag, locate, setVisibilityAll). Callers should use a single helper with consistent names, so the advanced-feature toggle in the report details screen keeps working without depending on a separate view utility.

Right now AbstractReportDetailsActivity collects every view under its root tagged advanced_feature_tag through ViewUtils.findViewsWithTag. It hides them with ViewUtils.setVisibilityAll and shows or hides them again whenever advancedFeatureSwitch changes. I'm folding tag lookup, visibility and activity resolution into one helper class, ActivityLocator. This screen should call it too, with the same behaviour. I'll use findViewsWithTag and the setVisibility overload that takes a List. advancedFeatureViews is a list and not a View, so the single-view overload is never picked. The other callers switch from findViewsByTag to findViewsWithTag and from locate to findActivity.

The new collector includes the root itself, walks children in layout order and returns an empty list when the root is null. So a missing getRootViewId view yields no views rather than a crash. The list overload does not null-check entries, but collect never adds nulls. ViewUtils probably becomes unused and still needs a check before removal. Tests should pin down root inclusion, ordering, the null root case and the switch toggling GONE/VISIBLE on every tagged view.